The menu adapter extends an unclear base class, q6.b_2, and overrides a method named only b to turn off reordering. Nobody can tell what it builds on. It should build on the real dynamic grid adapter with clearly named overrides, so the menu grid stays readable.

MenuItemAdapter extends q6.b_2, and its override b(int position) returns false. Judging from that return value, b is the hook that asks whether a cell may be reordered. The menu should keep every cell fixed. The activity code nearby is moving from opaque types such as Y1.k_2 and f.c_2 to their named androidx counterparts. So I want this adapter to extend org.askerov.dynamicgrid.BaseDynamicGridAdapter and override canReorder instead. I am not adding a wrapper or renaming around the odd names, because that would keep the unclear dependency alive.

The behaviour has to stay the same: canReorder still returns false for every position. I still need to check the rest of the class. Any other single-letter overrides, the constructor's super call, and how items is passed to the base class must match what BaseDynamicGridAdapter expects. A test should confirm that the grid reports no position as reorderable and still shows the same titles and icons.